The online audio player calls its host helper by method names and argument orders that the host interface no longer uses, so it is out of step with the host and its implementations. It still asks the host for a "default special type", a "TTS engine" and a "book source id", and passes the statistics map as a plain Map. The player should call the host through the interface as it now stands, with the right names, argument order and parameter types, so the two agree again. Opening book details, preparing the book, filling stat params and the rest should keep working.

OnlineAudioPlayer goes through audioHelper whenever it needs something from the host. It calls getDefaultSpecialType(bookInfo), findLocalAudio("", bookId, chapterId, speaker), saveBookProgress(bookInfo, callback), getBookSourceId(bookId), showBookDetail(context, bookInfo), appendStatParams(params, this) and getTtsEngine(speaker). The host interface, probably AudioPlayerHost, which OnlinePlayerDataProvider implements, now names these getBookType, buildPlayUrl, ensureBookReady, formatTitle, openBookDetail, fillStatParams and resolveUrl. Even some of the provider's older names, such as openBook and getSpeakerEngine, never matched what the player called. The player is the side that is out of date.

I rename the calls and leave the player's logic alone. I considered adapting the host back to the old names, but the provider and the interface are already settled on the new ones, so the caller should follow. The fix is renaming, with two places that need care. First, buildPlayUrl takes bookId, chapterId, title, speaker, while the old call put the empty string first, where a user id went. So the empty string now goes in third, as the title. Second, fillStatParams takes a HashMap<String, String>, so the params local becomes a HashMap rather than a Map.

Several call sites ignore what the host returns. The formatTitle result is dropped and sourceId is still set to "". The resolveUrl result is dropped and engineName is still hard-coded to "tts_xunfei". The buildPlayUrl result is dropped and the csv branch still checks a null path. A rename does not change any of that. Whether those returns should be used is a separate question that still needs a look. ensureBookReady accepts a null callback, so passing it through unchanged is fine.

Other implementers of the host interface and other callers of audioHelper probably need the same renames, and I still need to check them. For tests, I would use a recording fake host. It should check that onOpenBookDetail reaches openBookDetail with the same context and bookInfo, and that the stat path hands fillStatParams the map it later reads from. It should also check that a page_style the provider writes ends up in that map, and that the progress path forwards a null callback to ensureBookReady. On the type path, cases 0 and 6 should pick up getBookType's value.